The referral and voucher code no longer matches the updated GraphQL schema and the voucher model. The voucher call-to-action field, its fragment and the apply-voucher input type have all changed. Vouchers should keep showing their call-to-action, and applying a voucher should keep working.

Right now `ReferralService` reads each voucher's action through `callToAction()` and its `callToAction` fragment. It passes the result to `Voucher` under the `voucherAction` argument, and it imports `ApplyVoucherInput` directly from `app.graphql.type`. After the schema update, the query exposes this data as `voucherAction()` with a `voucherAction` fragment, and the `Voucher` model's parameter is now `callToAction`. So I swap the names on both sides. The `CallToAction(text, buttonText, …)` construction inside the `let` stays the same, and the safe-call chain still gives a null action when a voucher has none.

The generated input type now has a different name, and why it is called that is unclear to me. I import it under the alias `ApplyVoucherInput` so the apply-voucher mutation code below can stay untouched. Renaming every use in the file would also work, but that adds churn for no benefit. I still need to check that the fields of the aliased type match what the mutation builds.

Other view models are being adjusted for similar schema renames. Tests should pin down three things: a voucher with an action maps its text and button text, a voucher without one maps to null, and applying a voucher still sends the expected input.